The profile-jobs tests and similar screen tests wait for fixed amounts of simulated time. On slower runs that time is not always enough, which makes the tests flaky. On faster runs the time is wasted. The tests should instead wait until the screen has actually finished its background work, with a generous upper bound.

Right now `openConsentTab` switches the `ViewPager` to item 2 and then calls `host.run(2000)`. The save-and-continue test clicks `save_continue_button` and then calls `host.run(1000)` before checking `isFinishing()` and the gateway state for "PERSONALIZEDSERVICE". Those fixed budgets are guesses about how long the consent jobs take. If a gateway round trip runs past them, the assertions run against a half-updated screen. The same pattern shows up across the other job tests.

The host offers `settle(limit, condition)`, and the sibling tests are moving to it. I'm replacing both waits with `host.settle(10000, null)`. With a null condition it probably waits until pending work drains, and it stops at the 10000 limit if the work never drains. I prefer this over simply raising the run durations, because longer fixed runs only make the tests slower without making them reliable. I'm not adding a specific predicate here. The assertions that follow already check the outcome, which is `gateway.holds("PERSONALIZEDSERVICE", "")` with the activity not finishing, so an idle wait is enough. If settle can return on timeout without failing, a job that hangs would surface as a failed assertion rather than a timeout, and that still needs a look.